On the old write-off check screen, the three tabs (checking, promise, done) misbehave after the activity is recreated by the system, for example after a configuration change or process restoration. Duplicate fragment instances end up stacked in the same container, so the tabs overlap or show stale content, and switching tabs no longer hides the old ones. The screen should come back with exactly one instance of each tab's fragment and switch between them cleanly.

Right now OldWriteOffCheckActivity holds checkingFragment, promiseFragment and doneFragment in fields that start out null. show(tab) creates a fragment when its field is null and adds it to R.id.fl_write_off with no tag. It then hides the others and shows the chosen one. When the activity is recreated, the FragmentManager restores the fragments that were added before. But the fields are null again, so show(0) adds a second checking fragment. The restored copies are never hidden because the activity holds no reference to them, and they stay visible underneath.

I'll give each fragment a tag when it is added, using its class name, so nothing new has to be declared. Before the first show(0), I'll look each fragment up in getFragmentManager() by that tag to fill the fields again. Restored instances then get reused and hidden or shown like fresh ones. A null result just leads to normal creation.

Another route would be to skip the restore and only create fragments when savedInstanceState is null. But that still leaves the fields unset after recreation, so tagging plus lookup is the direct fix. The lookup has to use the same FragmentManager that show() uses; I should confirm that show() uses getFragmentManager and not the support manager. A test should rotate the device on each tab and check that there is only one fragment per tag and that only the selected one is visible.